Several pager adapters extend a support-library class imported as android.support.v4.app.p. That name is unclear, and code written against it may not build against the published support library. The adapters should extend the real, documented pager adapter class so the code compiles and reads plainly.

RadioDiscoverChoosePagerAdapter extends a superclass named p from android.support.v4.app. The constructor passes a FragmentManager to super, and the file imports Parcelable. Taken together, p is probably meant to be FragmentStatePagerAdapter, which takes a FragmentManager and saves state as a Parcelable. FragmentPagerAdapter also exists, and it would change how pages are kept in memory. I am not making a behaviour choice here, so I keep the state-saving variant that the Parcelable use points to. The fix is to change the import and the extends clause to FragmentStatePagerAdapter.

The same single-letter base appears in RadioDiscoverPagerAdapter, FollowersAndFansFragmentAdapter and MyBroadcastPageAdapter, so each needs the same change. MyBrocastPageFragment also calls tabLayout.a(...), which I rename to addTab. Other files probably have similar names and still need a look. To check, the project should compile, and each pager should still show one page per tab and restore its pages after rotation.